The VOD listing screen still reaches layouts, strings and colours through an aliased generated R class, and it imports its toolbar binding, its ad item and its pop-up menu helper from old packages. Other listing screens, including the all-video, following, schedule and home top stories fragments, now go through the shared resource accessors and the consolidated item and helper packages. This screen should be moved the same way so it builds against the shared modules and stops depending on the old resource alias. Its behaviour should stay exactly the same: layout, title, skeleton shimmer and the advertisement headings.

Right now VodListingFragment imports `resources.R as SR` and uses it in six places. It inflates `SR.layout.fragment_vod_listing` and sets the toolbar title from `SR.string.vod_listing_title`. It builds the recycler skeleton with `SR.color.colorSkeletonShimmer` and `SR.layout.loading_skeleton_grid_item_dark`. It also gets the heading for both advertisement items from `SR.string.msg_advertisement`. It imports `ToolbarBinding` from `databinding`, `AdItem` from `listing` and `showPopUpMenu` from `util`. The sibling fragments are already moving to `app.resources` (ColorIds, LayoutResources, StringResources), `app.landing.item.AdItem` and the `app.webview` extensions. That leaves this screen as the one holdout on the old paths. It probably stops compiling once those old locations are retired.

I want to follow the pattern the other fragments use: replace each resource reference with the matching accessor, namely LayoutResources for layouts, StringResources for strings and ColorIds for the shimmer colour, and keep the same resource names. I could keep an aliased R import pointing at a new module, but that would make this file the odd one out. The explicit accessor objects make it clear what kind of resource each call takes. The binding, AdItem and popup imports just change package. The call sites stay as they are because the constructor is still called with `advertisement`, `heading` and `isEnabled`.

The edge cases are mainly type and shape mismatches. `Skeleton.color` expects a colour resource id, so ColorIds has to expose ids, not resolved colour ints. If it held ints, the shimmer would quietly get the wrong colour. The new `AdItem` has to accept the named parameters this file uses and still be the type the listing adapter checks for. Otherwise the ad rows could vanish without any error. `ToolbarBinding` from `app.binding` has to expose the same views, `tvTitle` among them, and `showPopUpMenu` in `app.webview` has to keep the same signature. I still need to check every one of these against the new modules. The other imports, such as `listing.PagingItem`, `listing.PagingListing` and `ListingNavigation`, stay untouched.

A test should check that the fragment inflates, that the toolbar title matches the `vod_listing_title` string, and that the skeleton shows while loading. It should also check that each advertisement slot produces an AdItem whose heading is the `msg_advertisement` string. Beyond that, a clean compile of the module with the old `resources` package removed is the main check.